Several Swing frames build their fonts with bare integer styles, such as 0 for plain and 1 for bold. A reader cannot see at a glance which style is meant. These style arguments should state their meaning by name, and every screen should look exactly as it does today.

This frame creates two fonts with a literal style of 0. One is the "Dialog" 14-point font on jScrollPane1. The other is the "SansSerif" 14-point font set on each checkbox cb as the checkbox rows are built. The value 0 is the plain style, but that meaning lives only in the number. Other frames, such as KA05_09_2, BSZJ_34_I, BSZJ_34_08_1 and URF04_2_31, follow the same pattern, and all but KA05_09_2 also use 1 for bold. I am fixing them all together so the codebase is consistent.

I will swap each literal for the matching named constant from java.awt.Font. PLAIN equals 0 and BOLD equals 1, so the rendered fonts do not change. I will keep each call's existing style. The scroll pane line already uses the short Font name. The checkbox line already uses the fully qualified java.awt.Font, so there I will write java.awt.Font.PLAIN rather than touch the imports. No test should be affected. A quick visual check should show identical fonts.